NamedThreadFactory is harder to read than it needs to be. The single-argument constructor passes a bare 10 for the thread priority, and its doc comment repeats that number. newThread declares a Locale variable that is never used and names its thread variable awkwardly. The behaviour should stay exactly as it is. The code should simply say what it means, so a later reader doesn't have to trust a comment to learn what 10 stands for.

The convenience constructor delegates with the literal 10 and a null policy. The Javadoc explains the 10 in parentheses as Process.THREAD_PRIORITY_BACKGROUND. I'll pass Process.THREAD_PRIORITY_BACKGROUND directly and shorten the comment to "Background priority and no thread policy". The value is the same, so threads from this constructor keep their priority, and the comment can no longer drift from the number. Importing android.os.Process is fine, since the class already depends on android.os.StrictMode. I'm keeping the constructor signatures as they are, so callers don't need a look.

In newThread, the Locale.ROOT local is never read. It goes, and so does the java.util.Locale import. I'll rename newThread the variable to thread so it no longer shadows the method name in a reader's head. The runnable wrapping, the name format of prefix plus " Thread #" plus counter.getAndIncrement(), and the return stay the same. A test should check that the default constructor still stores priority 10 and a null policy, that successive threads get increasing numbers after the prefix, and that names remain distinct when newThread is called concurrently. The other edits in this batch are similar renames and unused-local cleanups elsewhere.